The duplicator code and the rest of the server import the vSphere API under the `com.vmware.vijava.vim25` package, and that package no longer fits the VI Java library the project is moving to, which publishes its classes under `com.vmware.vim25`. Every vSphere reference has to resolve against the new package so the server compiles and keeps working against vCenter.

This file pulls `ManagedObjectReference`, `ClusterComputeResource`, `Datacenter`, `HostSystem`, `ServiceInstance` and `MorUtil` from `com.vmware.vijava.vim25` and its `mo` and `mo.util` subpackages. The library we are switching to ships the same class names under `com.vmware.vim25`, `com.vmware.vim25.mo` and `com.vmware.vim25.mo.util`. So the fix here is just a package rename in the imports. The class usage in the body should not need to change, but I still need to check that the methods I call, such as `MorUtil`'s conversions, keep the same signatures.

I could add a shim or keep both jars on the classpath, but that would leave two copies of the same model classes in play. A single clean switch across all callers is simpler. Other files with long `vijava` import lists need the same rename, and the build dependency must point at the new artifact. Probably a full compile plus the existing duplicator tests against a vCenter connection is the right check.